Several small problems in the Mig33 canvas need fixing. The Settings menu always shows "Save Password" as ON, even when the user has turned it off, while Sound already reflects its stored value. Incoming files are handled newest-first, so when several arrive together they are shown out of order. After switching to screen 41 the menu stays in whatever state it was in before. And during startup the loading flag clears before the menus are built, so the UI can briefly run against half-built menus. Each of these should behave consistently and predictably.

The settings menu builds "Save Password" with a hardcoded "ON" label, while "Sound" right below it reads readSetting(2). Setting index 1 is probably the saved-password flag, so I'll use the same ternary on readSetting(1). I should check that readSetting(1) returns 1 when the flag is on and that the toggle handler writes the same index; otherwise the label will still be wrong. In the startup branch of run, loading is set to false before buildMenus() runs. If paint or key handling looks at loading, it can touch menus that don't exist yet. Moving the reset to after buildMenus() and before repaint() closes that gap.

The received-files queue has two bugs. First, addReceivedFile and removeReceivedFile lock on this, but the peek method locks on receivedFiles. These are different monitors, so nothing stops a peek from running while a remove is in progress. I'll make all three lock on receivedFiles. I'm not changing the peek method's lock to this, because this is also the monitor that run() waits on, and I don't want list access tangled with that wait. Second, add appends to the end, but peek and remove both work on size()-1, so the list behaves as a stack. I'll switch both to index 0 so files come out first-in, first-out. The remove method has no size check. That was true before too, so callers still need to peek first. I need to confirm that every caller does.

For screenId 41, I'll call setMenuState(0) when that screen is entered so it starts with the menu reset.

Testing should cover: the label matches the stored password setting in both states, two queued files come out in arrival order, and the menus exist before loading goes false.